The add-credit-card form no longer builds against the updated shared pieces it uses. The loading button, the multiline card widget, the payment provider's card creation and the view model's credentials request have all changed how they are called. The form should work again with these components and behave exactly as before. The button starts loading until credentials arrive, the postal code stays optional, the labels and placeholders are unchanged, and a card with an invalid number or expiry date still releases the spinner and the button. Other screens such as the survey need the same update.

The CreateCreditCard view sets up its UI in init. It shows the progress view, puts addCreditCardButton into loading through setLoading(true), and configures creditCardMultiline. That setup calls setPostalCodeRequired(false), assigns the CVC label, card hint, CVC placeholder, expiration placeholder resource and card input listener as properties, and hangs text watchers on the fields. On click it calls paymentProvider?.createCard with a named onValidationError lambda, which stops the loading state when the number or expiry date is invalid. The init block ends by calling viewModel.getPaymentCredentials(dataCredentialType = ...).

The problem is that the components around this view changed their surface. The loading button now exposes isLoading as a property instead of a setLoading method. The card widget now takes postalCodeRequired as a property, while the label, hint, placeholders and card input listener go through explicit setters. The provider's validation parameter is now called onValidate, and the view model's parameter is now paymentType. Because the provider and view-model calls use named arguments, the renames are outright compile errors, not silent mismatches. The survey screen has the same kind of breakage with its button and multiple-choice view, and the new shared callback helpers already use isLoading. So this view only needs to follow along.

I want a mechanical translation with no change in behaviour. I could add compatibility shims on the components, such as a setLoading wrapper or the old parameter names, to avoid touching callers. But that leaves two ways to do the same thing, and the other call sites are being moved anyway. Each old call therefore maps one to one onto its new form. The card input listener becomes an argument to setCardInputListener, so its object expression now closes with a parenthesis. The comments about when the button is enabled and about the provider-less click stay true, so I keep them.

The edge cases are about the loading state. It must still turn off at every exit: in the credentials observer after the provider is created, in the validation callback for both an invalid number and an invalid expiry date, and in the result and error helpers in the separate callback file. I must not drop either validation branch while renaming the lambda parameter. The click path with no provider still leaves progress on; I am not changing that here.

A test should render the view and check that the button is loading right after construction. It should confirm the button stops loading once credentials resolve. It should confirm the postal code is not required and that the hint, CVC label and placeholders come from the expected string resources. Triggering validation with a bad number and with a bad expiry date should each clear both the progress view and the button's loading flag. The credentials request should go out with the credit-card payment type.